The privacy-statement and terms-of-service loader is hard to follow and partly wrong. Its callback hooks are named getView, onSuccess, onError2 and isViewAttached, which say nothing about a request's lifecycle. The class sits on the presenter side of its contract although it only fetches data. In two of the three network paths the "loading started" notification fires only when the request completes, so a loading indicator would appear after the result. I want clear start/success/error/complete semantics, start signalled when the request is subscribed, and the code aligned with the shared utility package and API service naming.

Today PrivacyTermsLoader extends PrivacyTermsContract.TermsPresenter and overrides loadTerms(Reloadable). That method only looks at NetworkState.isConnected(), and a null reloadable does nothing in either branch. Each site-specific loader calls getApiService().request(...), with two arguments for the site 6 path and three (a base-URL key) for the other two. It then reports through a RequestCallback using getView() as the start signal, onSuccess(map) for data, onError2 for failures and isViewAttached() as the finish signal. Those names read like view-lifecycle queries, not request events, and callers have to learn from comments what they actually mean.

The real bug is in the timing of the start signal. The "site/profile/v2/getMapById" and "norsaza/site/profile/getMapById" paths attach the start notification with doOnCompleted. That hook only runs once the source completes, so on those paths the start arrives after onNext has already delivered the data, and on failure it never arrives at all. The site 6 path uses a chained call whose name and Action type (.a with rx.b.a_2) are unclear, and its comment claims it runs at subscription. I want all three paths to use doOnSubscribe with rx.functions.Action0, so start always comes before any result.

I'm doing this as one coordinated rename, not by patching only the two doOnCompleted calls. The same callback vocabulary is used in the reset-password repository, the login/register model and the verification-code model. Those places need the same renames (onRequestStart, onRequestSuccess, onRequestError, onRequestComplete) and the same switch to doOnSubscribe. Fixing the hook alone would leave every caller still reading getView as "started". The base class becomes PrivacyTermsContract.TermsModel, and the override becomes checkBeforeLoad, because the method only checks connectivity before loading. The API calls move to getQueryJson and getQueryJsonWithBaseUrl so that the presence of a base-URL key is explicit. CollectionUtils and NetworkState now come from com.daldaro.common instead of com.daldaro.utils.

The edge cases I need to handle are mostly about ordering. When RequestHelper.encodeQuery throws UnsupportedEncodingException, the catch block has to report error and then complete, in that order, as it does now. The IOException from reading the body, and each "request error" branch for a missing or empty list, report through onRequestError only. The subscriber's onCompleted still calls onRequestComplete. Site 19 makes no request. It still calls start, then success with the two fixed links, then complete, synchronously, and its doc comment needs the new names.

Beyond this file, the RequestCallback interface itself needs renaming. PrivacyTermsContract needs the TermsModel type with checkBeforeLoad. The API service needs the new method names. Every implementer of the callbacks, presenters and views included, has to move to the new method names or it won't compile. In LoginRegisterPresenter, the AccountExistCallback and the other callback each declare an extra onSuccess(String), which collides with the rename. Those become onUsernameTaken and onFailure, so their callers probably need updating too.

Tests should pin down the order of callbacks for each site path. Start must fire before success or error and be delivered at subscription, not at completion. Success must carry the first map of the list. An empty list or a failed response must produce exactly one error. The encoding-failure path must give error followed by complete. Site 19 must call start, success and complete synchronously, and its map must contain both the privacy statement and termsService entries.